FullTopDlgActivity, and several other activities and listeners in the app, look up their layout and views by bare integer literals such as 2131558429 and 2131363308. Nobody can tell which view a number means, a typo compiles without complaint, and any change to the resources can quietly point a lookup at the wrong view or at nothing. I want these lookups to refer to the app's generated resource names, so readers can see which view is meant and the compiler checks that it exists. Nothing the user sees should change.

Right now FullTopDlgActivity calls setContentView with a raw number and finds its title, virus text, close control, the two go buttons, the text button and the top icon the same way. The funType 9 and 10 branches hide three groups, show the ad group and the add title, and those lookups are numbers too. The logic is sound, but every id is opaque. Values like these are only valid for one particular build of the resources. Once the resource table is regenerated they can drift without any error, and findViewById then returns null or a view of the wrong type.

The fix is to import the app's R class, antivirus.cleaner.speedup.junk.R, and replace each literal with its symbolic field. The layout becomes R.layout.act_top_full. The views become R.id.title_2, virus, close_img, top_go_button, ad_go_button, text_button and top_fun_icon. The branch views become top_title_group, top_virus_group, toggle_icon, top_ad_group and top_add_title. I could instead keep the numbers and add named constants in the class, but that still hard-codes values the build owns. Looking names up at runtime with getIdentifier would be slower and loses the compile-time check. Referencing R directly is the normal approach and the only one that fails the build when a name is wrong. The key work is making sure each literal maps to the right name. In particular, 2131363308 must become title_2 and 2131362250 must become top_fun_icon everywhere, because JunkNotificationActivity uses the same values for its own lookups.

The same conversion has to happen across the other classes that use literals: DeleteItemClickListener, StartScanClickListener, DismissListener, ShowInstallCleanTask, JunkNotificationActivity and CountAnimationListener, plus probably more. A given number must translate to the same name in every file. For example, 2131362488 becomes layout_9 and 2131362219 becomes scan_done_view in both StartScanClickListener and ShowInstallCleanTask. In JunkNotificationActivity, missingId feeds the NullPointerException message, so it should hold the symbolic id as well. The constraintlayout R.id.layout reference there already uses a name and can stay as it is.

On edge cases, this is a pure rename, so control flow, visibility toggles, listeners and analytics events are unchanged. The things that could still break are a name that does not exist in the resources, which the compiler will catch, or a name that exists but points at a different view than the old number did. The second is the case to guard against. It still needs a look that the layout XML actually declares each of these ids, and that act_top_full is the layout that contains them.

For tests, I would launch FullTopDlgActivity with funType 9 and with funType 10. In each, I would check that all the views are found without null and that top_ad_group and top_add_title are visible while the title group, virus group and toggle icon are gone. A similar inflation check on JunkNotificationActivity should confirm that no "Missing required view" exception is thrown.